Several custom views in the settings screens are hard to read because of poor names. VectorWithShadow names its third constructor parameter i1, where Android calls it the default style attribute. Its icon-sizing code stores the scaled icon width in a local called width, which reads as if it were the view's own width (View has a width property too). Please tidy this naming so that a reader sees at a glance which value is the view's size and which is the icon's, without any change to layout, drawing or behaviour.

VectorWithShadow is a View with @JvmOverloads whose constructor takes a Context, an optional AttributeSet and an Int called i1, all passed straight to View. That Int is the defStyleAttr slot. The name i1 says nothing, and a sibling slider class names the same slot i. Renaming it to defStyleAttr matches the Android framework and the other views. Kotlin constructor parameter names can be used as named arguments from Kotlin, so I should check quickly that no caller writes i1 = explicitly. Java and XML inflation don't see the name, so they are unaffected.

The bigger readability problem is inside the icon setup. In both the shadow branch and the plain branch there is a local called width, computed as icon!!.intrinsicWidth * side / icon!!.intrinsicHeight. That keeps the icon's aspect ratio at the target height side. The bounds are then centred horizontally with cachedWidth * 0.5f ± width * 0.5f. Inside a View subclass, width is also the inherited getWidth() property. The local shadows it, so the bounds lines look as if they mix the view's width with cachedWidth, which is misleading. The shadow branch has a var that is reassigned after shadow.startBlur(rectShadow), and the else branch declares its own val, so both have to be renamed together.

I could drop the local and inline the expression into setBounds. But it is used twice per call, and inlining would repeat the !! dereferences, so a clear name is better. I'll call it iconWidth because it is the width of the drawn icon. The same treatment goes to ImageButtonView, where the value becomes imageWidth, so the pattern reads the same across views. I'm leaving side, cachedWidth and cachedHeight alone because they already say what they are.

This is a rename only. The arithmetic, the 0.5f centring, the toInt() truncation and the recomputation after the blur all stay the same, so any bounds the code produces today must come out identical. A test could pin that down by laying out the view at a fixed size with a known icon and checking icon.bounds in both the shadowed and unshadowed paths. For example, in the 24x24 case from the existing comment, side 70 should give an icon width of 70, centred on cachedWidth * 0.5f. Otherwise a compile plus a visual check of the settings screens is enough.